The NTLS engine's reconnect and traffic-monitor behaviour is wrong in several ways that callers notice. When the gateway kicks a user off while reconnect is enabled, the engine keeps reconnecting and the app may not hear about it. Ordinary link drops that the reconnect timer heals are still reported to the app's broken callback as failures. Disconnecting after reconnect has been switched off can leave the reconnect timer running. The idle-traffic monitor (proxy option 4097) does not run with the link. A kick-off should reach the app and end reconnecting. Healed drops should stay silent. Disconnect should always stop reconnecting. The monitor should close an idle link.

Today the app's NtlsBrokenCallBack receives every break directly. The existing reconnect test relies on that: it registers a queue and expects a `false` within a few seconds of `gw.dropAll()`, even though the timer then rebuilds the link and the tun interface. The engine gives no special meaning to a kick-off (`success == true`), so the reconnect timer keeps redialling a user the gateway has rejected. `disConnectNtlsServer` stops the timer only when `isReconnect` is still true. If a caller turns reconnect off after connecting and then disconnects, the timer is left running and reconnects behind their back. The traffic monitor is never started in the successful-connect path, and `networkMonitorInterval` has no initial value, so even a started monitor would probably misbehave.

I want the engine to put its own callback between the native layer and the app's. I'd rather not make the app filter events itself, because only the engine knows whether reconnect will heal a drop. When the wrapper gets `true` it stops the reconnect timer and forwards the event. When it gets `false` it forwards only if `isReconnect` is off. The app's callback is kept in `appNtlsBrokenCallBack`. `startReconnectTimer` installs the wrapper, and it must do so only once, or the wrapper would end up wrapping itself. In `disConnectNtlsServer` I stop the reconnect timer without checking the flag. Stopping a timer that is not running should be harmless, but I still need to confirm that `stopReconnectTimer` copes with that. On connect I add `stopNetworkMonitor(); startNetworkMonitor();` beside the reconnect pair, so a repeat connect never leaves two monitors running. I also give `networkMonitorInterval` its default value.

There are edge cases to check. A kick-off that comes before any reconnect has happened must still reach the app and stop the timer, and so must a kick-off after several healed drops. The wrapper must read `isReconnect` when the event arrives, not when it was installed. The monitor's failure path goes through the same wrapper, so with reconnect off the app sees `false`. With reconnect on, the monitor's close would be silent, which seems right because the timer will redial.

The old assertion in the reconnect test that a drop yields `false` has to go, since that is exactly the noise being removed. I also drop its callback setup there. That test keeps checking that the handle changes, the tun is rebuilt, the connected count is 1 and the new address is set.

The new test should cover each of these behaviours in turn. First, a kick-off yields `true`, and after waiting past the reconnect interval the gateway has no sessions. Second, two dropped-and-healed links produce nothing on the queue, and a kick-off afterwards again yields `true` with no extra events. Third, disconnecting after `setReconncet(false, 1)` leaves no session after the wait. Fourth, `ConnectNTLSServerEx` with an empty host fails with `NTLS_CONNECT_FAILED`. Last, with options 4097 and 4098 set to 1 and no traffic, the app gets `false` within 90 seconds, the test comment expecting about a minute. The connected count is then 0 and the gateway's sessions drain.